The use-case classes, CoachDetailsUseCase among them, call a null-check helper on app.lang.Checks. The project wants every null-check call site in these repositories to go through Intrinsics instead, which keeps the code consistent. The argument names, the messages and the null-check behavior should all stay as they are today.

Right now CoachDetailsUseCase imports app.lang.Checks and calls Checks.checkNotNull twice. The constructor checks the service under the label "coachServiceApi". fetchFlow checks the cast CoachInvitationInput under "inputData". The sibling use cases follow the same pattern: WorkoutMimeTraUseCase, AllMimeTraUseCase, MimeTraUseCase, NotificationsUseCase, CoachNotificationsSettingsUseCase and IntensityTargetSettingsUseCase. All of them are moving to app.lang.Intrinsics, so this file has to move with them.

The change is a plain swap of the import and the two call receivers. Both calls keep the same (name, value) argument order and the same label strings. I'm not touching the cast in fetchFlow, so a non-CoachInvitationInput argument still throws ClassCastException before the null check runs.

I still need to confirm that Intrinsics.checkNotNull accepts that same argument order and throws the same kind of exception as Checks did. I also need to search for any remaining references to Checks in the other changed files before removing or deprecating it. A test should pin down two things. Passing null to the constructor should still fail, and the failure should name "coachServiceApi". Passing a null input to fetchFlow should still fail, and that failure should name "inputData".